Attachment fragments need a way to show a string resource as their hint, which is the title text at the top of the fragment. Right now callers have nowhere shared to do this. The call must not crash when the fragment's view does not exist yet. It should leave the existing title unchanged in that case.

StringUtils already collects small helpers such as the blank checks and checkItem, which fails at once through Objects.requireNonNull. Setting an attachment fragment's title belongs beside them as one static method. It takes a context, the resource id, a message for the null check and the fragment. I resolve the string with context.getString. The fragment's layout is data-bound, so I find its binding with DataBindingUtil.findBinding. That avoids needing a concrete fragment type or an exposed binding field, since the binding is reached through the view.

There are a few edge cases. When getView() is null, the view is not created yet, and I do nothing, so the title stays as it was. When the binding is not an AttachmentFragmentBinding, I also do nothing. The null check on the string runs first and uses the caller's message. A test should check three things. A created fragment shows the resolved text in titleText. A fragment without a view keeps its title and does not throw. A wrong binding type is left unchanged. Callers still need a look to see where they should use this.